Several fragments hold their Firestore handles under misspelled names. They use "firestone" and "firestorm", and one also uses "firestorms". Code and comments read as if these were different services, and searching for "firestore" misses them. The fields should be named consistently after Firestore throughout, so the data-access code reads clearly. Behaviour and database paths must stay exactly as they are.

In this fragment, firestoneInstantiate and firestormInstance are both lazy FirebaseFirestore.getInstance() handles. db, which comes from Firebase.firestore, is not lazy and does not call getInstance(). The misspellings are purely cosmetic, but they make the code look as if it talks to different backends. firestormInstance is also forced during construction because listUser is built from it. The listener that reads the "transport back" collection goes through firestoneInstantiate. I am renaming these to firestoreInstantiate and firestoreInstance and updating every reference. I am not collapsing the handles into db, even though the comments say they all resolve to the same default instance. Merging them would change which property the lazy initialization and the listUser construction depend on. A pure rename keeps this a no-risk cleanup.

Other fragments use the same misspelled fields, and one also has firestormsInstance, so all of them need the same rename, including the doc comments that mention the old names. Afterward I'll grep the project for "firestone" and "firestorm" to confirm nothing is left, since a missed reference simply fails to compile. Collection and document strings such as "users" and "transport back" must not change. No new test is needed beyond a successful build, plus a quick check that the list and favorites still load.